The additional-action handler imports the Kotlin runtime types it uses (Unit, FunctionReference, Intrinsics and the no-when-branch exception) from odd packages, kotlinbase and kotlinjvm, that are not the real Kotlin standard library. It should use the standard Kotlin classes, so it compiles and behaves the same as the other handlers.

The handler extends FunctionReference and returns Unit.INSTANCE. When the action is not one of the known subtypes, and not OpenSettingsAction, it throws NoWhenBranchException. All of these come from kotlinbase and kotlinjvm. It already imports Function1 from kotlin.jvm.functions, so the file mixes the real runtime with these unclear local packages. I am not sure those packages exist or match the stdlib API. The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and to rename the thrown type to match. I am not copying the kotlinbase classes into the project, because the sibling files in this same sweep move to the kotlin.* packages as well.

The branching logic stays the same. Only the exception type for an unmatched action changes. Other files that still reference the old package names probably need the same treatment, and that still needs a look. A test should check two things: an unknown action subtype throws NoWhenBranchMatchedException, and the known actions still return Unit.INSTANCE.